In QueryOrganizerImpl, the placeholder-substitution helper `getReplacedQuery` uses unclear local names. The iterator parameter is called `ij`, and the regex form of the `${key}` placeholder is called `keyNrgular`, which reads like a typo. This makes the substitution logic harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

Today `getReplacedQuery` walks an iterator of map entries named `ij`. For each entry it builds the literal placeholder `${key}` and also an escaped pattern `\$\{key\}`, stored in `keyNrgular`. When the SQL contains the literal placeholder and the value is a String, it calls `replaceAll` with that pattern and a quoted, escaped replacement. If the value is not a String, it throws `SincComponentExecutionException`. Neither name tells a reader what it holds. I'm renaming `ij` to `entries` and `keyNrgular` to `keyRegex`, so the difference between the literal key and its regex form is obvious at the point of use.

This is purely a rename of a parameter and a local, so no callers need to change. The branches stay the same: the null-value check, the `indexOf` test on the literal key, and the exception message. The same kind of cleanup of placeholder names like `test`, `w1` and `temp2` is going into the related query classes. Existing tests of query substitution should pass unchanged. A focused test could check that a `${name}` placeholder with a String value is replaced and that a quote inside the value is still escaped.